The delegate screens override base-class callbacks under inconsistent names. View setup alone goes by setupViews, onBindView or initData, depending on the screen. These should be aligned on one lifecycle vocabulary so every screen hooks into the base class the same way and overrides stop silently drifting apart.

FaceDetectDelegate still overrides setupViews to wire its toolbar title color, arrow tint and back listener. On detection failure it reports RESULT_CANCELED with an empty bundle through setResult, then calls router.onResume. Neighbouring delegates use onBindView or initData for the same view-setup step, and getLayout, loadContent or onLazyInit for other steps. The cause is drift across screens. I am settling on onViewCreated, getLayoutId, onLazyInitView, onVisible/onInvisible and onBackPressed, and using setFragmentResult for handing results back. Keeping a few old names as aliases would keep the split going, so I am renaming outright.

Because these overrides are marked @Override, a missed rename in any subclass should show up as a compile error, not as silent non-invocation. That makes compiling every module the main check. I still need to confirm that the base class and every other delegate move to the same names, and that the toolbar's back listener type matches. A test should pin down that a failed detection still delivers RESULT_CANCELED with an empty bundle, and that onViewCreated still applies the toolbar styling.